The JSON item parsers, starting with the premium item reader, refer to the JSON library through short, unclear type and method names such as p, r, s, i(), k() and g(). They should use the library's readable public Gson names instead. That way the parsing code is easy to read, review and maintain, with no change to what gets parsed.

Today `PremiumItemReader.parse` takes a `p`, turns it into an `r` with `i()`, and fetches each key as an `s` through `parser.getPrimitive`. It reads "period" and "type" with `k()` and "price" with `g()`. A missing key leaves null for the strings and 0 for the price, and the item is still returned. Nothing is wrong in the logic; the problem is the names. They say nothing about what they mean, so every reader has to keep a mental lookup table.

I map them straight onto Gson: `JsonElement`, `JsonObject` via `getAsJsonObject()`, `JsonPrimitive`, `getAsString()` and `getAsInt()`. The other parsers get the same mapping, including `getAsBoolean()` and `getAsLong()`. I don't add a wrapper or local aliases, because that would just keep a second vocabulary alive. The `ElementParser.parse` signature and `JsonParserHelper.getPrimitive`/`getObject` probably have to move to the Gson types at the same time for this to compile, so they still need a look. A test should feed objects with all keys present and with each key missing. It should confirm that period and type come back null, price comes back 0, and the item is still returned.